The view-binding classes look up their views through a project-local `ViewFinder` helper. It is imported from different packages and its method names vary from file to file. They should instead use Butter Knife's own required-view lookup, the one the library's binding classes normally rely on. That way a missing or wrongly typed view fails the same way everywhere.

In DocumentsHistoryActivity_ViewBinding the constructor fills `target.mToolbar` by calling `ViewFinder.findViewAsType` from `binding.ViewFinder`, with `ViewIds.toolbar`, the description "field 'mToolbar'" and `Toolbar.class`. Other binding classes use the same helper under other names. Some import it from `binding`, one from `view`, and some call `findViewAsType` while others call `findRequiredViewAsType`. I can't be sure the two variants act the same when a view is missing. The class already implements Butter Knife's `Unbinder`, so the natural choice is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so I only swap the import and the call. I'm not writing a new shared wrapper, because that would just be one more variant of the same helper.

The view id, the field description and the unbind logic in this file stay as they are. The same swap has to go into every other `_ViewBinding` class. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate the layout and check that `mToolbar` is bound. It should also check that a source view without the toolbar id fails at bind time, and that the failure message names "field 'mToolbar'".